The NFT deposit gas price loader publishes its results through an unclear single-letter call, `l`, on `tokenBalanceSource`. It does not follow the standard LiveData API that the rest of the deposit flow is moving to. The loader should publish each gas price result through standard LiveData posting. Observers need to keep receiving the same Success and Failure values, and posting should be safe from a suspend context.

Right now `NftGasPriceLoader` asks `commonRepo.getGasTracker` for the account's chain, or for `Chain.defaultChain` when there is no account. It then pushes one of three results through `tokenBalanceSource.l(...)`. On success that is a `Result2.Success` wrapping a `GasPriceBundle` built from base fee and recommended priority fee. On failure it is the failure itself. Anything else becomes a Failure, because this source has no loading state. The neighbouring deposit code is switching to `postValue` on androidx LiveData types, so this loader should write to the mutable backing field `_tokenBalanceSource` with `postValue`. I am choosing `postValue` over `setValue` because this is a suspend function that may resume off the main thread.

The branching and payloads stay exactly as they are; only the publishing call changes. I still need to confirm that `_tokenBalanceSource` exists as a mutable LiveData and that the public `tokenBalanceSource` exposes it. Since `postValue` can merge rapid updates, a test should check that the last value observed for each of the three branches matches what was posted.